The method in LimitDetailedView that totals spending per limit and builds the ordered list for the progress adapter is hard to read. Loop variables carry leftover names like txn1, i2 and i3. A local called parentId actually holds the transaction's child category id. The sort uses a raw Comparator with manual casts to LimitData. Please clean this up so the names say what they hold and the comparator is type-checked. The method should keep exactly the same behaviour: same spent totals, same sort order, same list contents and the same debug logging.

Right now the method makes a pass over txnList. For every expense whose childCategoryId is non-null and not TxnConstants.DELETED_STATUS, it adds the amount to the matching entry in limitMap. It then sorts limits with an anonymous raw Comparator that casts both arguments to LimitData. It builds lmtList by walking limits from `first`, adding each active limit followed by every limit whose Category parentId equals that limit's accountId. Finally it logs each entry under "FULL_LIM". The logic works, but the names fight it. The expense loop stores txn1.childCategoryId in a local named parentId. The nested loop further down has its own, genuinely parent-related parentId taken from the Category. So the same word means two different things a few lines apart. The outer loop counters are i2 and i3 for no reason I can tell.

I'll rename txn1 to txn and the misleading local to childId, so only the Category-derived value is called parentId. I'll rename i2 and i3 to plain i, since each loop is its own scope and the only other i in the method is the local declared inside the comparator's compare. For the sort, I'll make the anonymous class a Comparator<LimitData> and change compare to take LimitData left and LimitData right. That drops the two casts and the intermediate categoryId local. I considered switching to a lambda or Comparator.comparing chain. I'm keeping the anonymous class with the same branch structure, though: the goal is readability without any change in ordering, and restructuring the comparison would make that harder to confirm. Every branch stays exactly as it is: a DELETED_STATUS left side gives -1; otherwise a right side other than DELETED_STATUS gives the percent difference; otherwise the result is 1.

The edge cases to keep intact are a null or DELETED_STATUS childCategoryId, which must still be skipped, and a childCategoryId with no entry in limitMap, which must still be ignored. The `first` offset also has to stay as is. Per the existing comment, both lmtList loops start at 1 when a DELETED_STATUS limit was sorted to index 0, and at 0 otherwise. Nothing outside this method should need to change, because it still produces the same `limits` list for LimitProgressAdapter.

A test should build a small set of limits and transactions and pin down several things: the spent totals after the child-category pass, a DELETED_STATUS limit landing at index 0, ascending getPercent order among the rest, and inactive limits being left out as parents while still appearing as subcategories under active parents. That test should pass identically before and after the renames.